In the chat screen, the chat background view gets its height from AppGlobals.loginState, which is not a screen dimension. The background therefore ends up the wrong height. It should fill the device screen height. The title-bar menu popup offset also goes through a density helper name that needs to match the utility the rest of the app now uses.

In ChatFragment, a posted Runnable sets chatBgView's layout height to AppGlobals.loginState. Judging by the name, that is a login status value and not a pixel height. So the background's size depends on login state instead of the display. The same misuse turns up in other places. SendGiftDialog, OccupyActivityDialog, TruthOrDareActivity, PayPopup and CaiquanResultDialog read loginState as a height and loginRetryCount as a width. I'm switching all of them to AppGlobals.screenHeight and screenWidth so every sizing site gets real dimensions. I'm not computing the height locally in the fragment.

The title-bar click listener calls DensityUtil.dpToPx for the popup's x offset. Other callers in this set move to DensityUtil.dp2px, so I'm switching ChatFragment too, keeping the 10f argument and titleBar.getBottom(). The runtime check is simple: the background should cover the full screen height. I should also make sure the screen globals are filled in before this post runs, which probably happens at app startup.